The section feed adapter no longer builds against the reworked package-item model. Gateway entries, audio items, dividers, headers, covers and images have all changed their shapes and names. The adapter still uses the old wrapper types, method-style accessors and constructor arguments. It needs to use the current model so the feed builds again.

Behaviour must stay the same: dividers, ad placement and drift, brand-safety collection, hiding of muted items, item lookup by id, and the load-more trigger. Gateway entries must still contribute their source URLs to ad targeting.

The adapter is written against an older package-item model. It checks entries with `is PackageItemWithItem` and reads `item.item` to reach the feed item. It calls `isFullPage()`, `setAdDrift(...)` and `setBrandSafetyOk(true)`. It counts entries through a free `countItems(item)` and reads `ItemListProvider.items`. It also builds `SponsorHeaderItem` and `ValidImage` with argument names that no longer exist. The model now exposes a `GatewayItem` type, the feed item lives under `legacyItem`, full-page status is a `fullPage` property, and ad drift and brand-safety flags are plain properties. So most of this work is mechanical renaming.

A few spots carry real meaning and need care. The first is the ad-URL collector. It returns an empty list for anything `!is AdPlacementItem` before it checks the other cases. `GatewayItem` has been only `BrandSafetyAware`, so swapping `PackageItemWithItem` for `GatewayItem<*>` there would quietly drop every gateway entry's source URL. I am making `GatewayItem` implement `AdPlacementItem`, and `AdPlacementItem` extends `BrandSafetyAware`. With that, the gateway branch is reachable and the brand-safety cast in the placement loop still holds.

The second is the synthetic section cover. Today it wraps `serverCover` in a hand-built `ItemWrapper` with a fixed `"synthetic-section-cover"` id and a row of nulls and defaults. The new `CoverItem` takes the feed item directly, so I pass `serverCover as FeedItem`. This means the cover now carries whatever id `serverCover` has rather than that fixed string. I still need to check whether anything keyed off that string.

Related changes follow the same pattern. The pending cover's main item is read as `pendingHeaderItem?.mainItem`. The storyboard ad's item comes from `it.item`. The carousel check becomes `isCarouselEligible`. The load-more trigger reads `legacyItem.positionInFeed` instead of `number`. Debug logging for gateway entries needs `item.item.debugLabel`, so `ValidItem` gains that label (kind, id, title). `Logger.createWithClassName` becomes `Logger.create`.

The divider rules also change. `hasDividerBefore` currently treats a previous `SeparatorItem` as a divider-allowing predecessor and exempts `PackageHeaderItem` at the top. These become `PackageDividerItem` and `FeedHeaderMarker`. That could shift visuals if the two old types did not map one-to-one onto the new ones, so it is worth a look in review. Muting checks now pass `legacyItem` to `section.isMuted`, both in `addItemFromFeed` and for grouped items. Hiding and restoring read `packageItem.item.legacyItem` and `originalItem.item.legacyItem`. Any other callers of the old accessors, and the view holders, also need to move over.

Tests should pin down the following:
- Two adjacent full-page entries get a `PackageDividerItem` between them, both on append and on ad insertion.
- An ad placed after seven counted items against a minimum of five reports a drift of 2.
- Position lookup by id finds both a gateway entry and an id inside an `ItemListProvider`.
- The ad-URL collector includes gateway entries' source URLs.
- Muted items are skipped, and hidden items come back once they are unmuted.
- The first visible item resolves correctly for both kinds of entry.